ButtonHelper looks up the selected stroke color by a raw numeric attribute ID in two places. That number can't be read or checked, and it silently points at the wrong attribute if resource IDs are regenerated. The lookup should name the app's stroke theme color attribute so it stays correct and readable. Behavior should not change.

Right now ButtonHelper computes selectedStrokeColor in two places. One is where the stroke drawable is first set up. The other is the state-refresh path that handles strokeDrawable. Both call MaterialColors.getColor(button, 2130903338) when useThemeColor is true and use 0 otherwise. That literal is a generated attribute ID baked into source. It doesn't say which attribute it means, and it breaks the moment the resource table is reassigned. I want both call sites to reference R.attr.strokeThemeColor instead, which needs an import of com.welritor.app.R. The related files that use raw string, layout, id and drawable numbers are getting the same treatment.

Both call sites must change together, or the initial draw and the state refresh could resolve different colors. I need to confirm that strokeThemeColor exists in the app's attrs and actually resolves to 2130903338 today, so the result stays identical. A useful test inflates a button with useThemeColor set and checks that the stroke color equals the theme's strokeThemeColor, both at creation and after a state change.